Every UI test class repeats the same teardown that wipes the stored user, because the app's database outlives a test in the same JVM. A new test that forgets it quietly leaks a logged-in user into the next one. The reset should happen for every test without each class asking.

Today each test class run with StubServerRunner, such as MoveFileTest, AddToFavouritesTest and RenameFileTest, carries its own @After forgetUser. That method calls new Repository(TestApp.context()).clearData(). DbDataSourceTest has its own @After that calls db.clearData(). These copies exist only because the database persists across tests in one JVM. I want the wipe done once, in shared test infrastructure, probably in StubServerRunner or TestApp, so no class can omit it. A common base class would be the other option, but these tests share none and I would rather not force one on them. I still need to check that whatever runner DbDataSourceTest uses gets the same cleanup once its @After is gone.

While I am in these files, the service-running helpers should live in one place too. nextService and run sit in FavouriteSyncTest and are borrowed by UploadServiceTest and ShareIntoAppTest. FileRows.runDownload repeats the same job by hand, calling onHandleIntent through reflection. I will make them TestApp.nextService and TestApp.runService, and have runDownload wait for a DownloadService intent and run it the same way. The check that matters is that a test which logs in leaves no user behind, so the suite passes in any order.